The read-plan book binding stores its view model in a field called `viewModel`. That breaks the naming used for this screen's binding variable, which is "vm" (variable id 45) and which the shared base binding class is being moved to. The binding should read and write the same field the base class declares, so that setting the vm, binding executes and the click callbacks keep working.

At present `ReadPlanBookBinding` assigns the incoming `ReadPlanBookVM` to `this.viewModel` in `setVariable` when the id is 45, and then sets dirty flag 0x20. `executeBindings` reads that same field. So do the two click branches in `_internalCallbackOnClick`: source 2 calls `vm.advance(true)`, and source 1 decrements the page when it is not 1. The field is declared in the abstract parent `ReadPlanBookBinding2`. I am renaming it there to `mVm` to match the "vm" variable, as the sibling bindings for quiz and read-plan detail are doing. Once that happens, every reference here must follow or the class won't compile.

The simplest fix is to update those four accesses to `mVm` and leave the logic alone. I won't add an accessor or keep `viewModel` as an alias, because two fields could drift apart and leave the click handlers with a null vm. Other code that reads `binding.viewModel` on this binding probably still needs a look. A test should check three things. After `setVariable(45, vm)`, `mVm` holds the vm and the call marks the binding dirty. Clicking source 2 calls `advance(true)`. Clicking source 1 on page 1 leaves the page unchanged.